The metered paywall accessor no longer builds. The contract it implements, the stored app configuration, the paywall preferences, and the term and date helpers it calls have all been reshaped. Some methods have new names, some parameters have new names, and several getters are now properties. The accessor has to compile against these collaborators again and behave exactly as it does today. That means the same free-article thresholds, the same reset period, the same reset-time text, and the same rule that subscribers and a disabled paywall never limit reading. Until it builds, the paywall cannot ship.

Today the accessor reads its settings from the app config data source through getPaywallLimit, getPaywallTerm, getPaywallTermUnit and getPaywallEnabled. The interface now offers paywallAllowance, paywallTerm, paywallUnit and isPaywallEnabled, all still plain functions. The preferences object used to expose getPeriodStart, setPeriodStart and getCount, and now exposes periodStart and count as properties. TermConverter's toTimeUnit and toDays take term and unit as parameters. The day constant I pass for the reset text now comes from TermConverter.TimeUnit.Day, and timeFormatter.diffTime takes date1 and date2. The accessor still calls the old names everywhere, so the fix is a mechanical rename of every call site with no change to the logic.

The contract I override has changed the most. getRemainingResetTime becomes getSyncToken and setupPaywall becomes startSync. isOnline, getRetryCount, isSyncing and getState become the read-only properties isOnline, retryCount, isSyncing and state, each with a custom getter. stopSync keeps its name but now has to read isSyncing and state as properties. The new member names are unclear as a description of what they do, but they are what the contract requires. I keep the existing comments so the meaning stays documented. I considered adding thin adapter methods under the old names, but nothing in this class needs them, so I override the new members directly.

The property conversion has a subtle edge. The isOnline getter has a side effect: when it returns true it records lastNotifiedCount, so the same threshold is not reported twice. As a property, every read changes state, and a caller that reads it twice in a row gets true and then false. Callers probably already call it once per article, but that still needs a look. isOnline also reads the lateinit allowedCountsList, so startSync still has to run buildAllowedCounts before the first read. If the paywall is disabled, startSync returns early and the list stays uninitialised. state and stopSync avoid touching it because isSyncing is false in that case, and I keep that ordering exactly as it is.

Parameter mapping needs care because the new names don't line up one-to-one. In formatQuantity, the string term goes to term and the integer amount goes to unit. In getResetDays, paywallTerm() goes to term and paywallUnit() goes to unit. Swapping them would still compile only if the types matched, and here they don't, which helps. For the reset text I switch from Term.TimeUnit2.Day.value to TimeUnit.Day.name. I should confirm that the enum constant's name is the spelling toTimeUnit expects for a term string, because otherwise the reset text would use the wrong plural unit.

The other branches keep their behaviour. A subscriber gets reset(0L). An unset period (zero) is set to the server timestamp through the periodStart setter. A due reset calls reset with the remote time. A failed date fetch is logged. The thresholds are still built from paywallAllowance(), and the duplicate values that can appear there are harmless because only membership is checked.

Tests should pin down the following. state is Unlimited when the paywall is disabled or the user is subscribed. isOnline returns true exactly once at a threshold count, and false on an immediate second read. startSync stores the remote time when no period exists and resets it when isResetDue holds. stopSync increments the count only when syncing and the state is not Empty. getSyncToken formats the remaining days with the day plural, and returns null when the date fetch fails.